The local album and track store for downloaded audio is exposed as `AudioManager2`. The "2" suffix suggests a second, competing manager, yet this object is the single place where albums and tracks are kept. It should be renamed to `AudioManager` so every caller reads clearly.

In AlbumViewModel, once album data loads, the view model sets the page totals, fetches the list, and then calls `AudioManager2.saveAlbum(albumData)` to keep the album locally. The object's doc describes it as the local album and track store, with downloaded tracks held as JSON rows in the audio database. Nothing in its name explains the "2". I am renaming the object itself to `AudioManager` rather than adding a typealias or a wrapper. A second name for the same store would preserve the confusion I am trying to remove.

A rename compiles only if every reference moves with it. Beyond this import and the `saveAlbum` call, that means AlbumRepository's `getTrackInfo`, both audio play view models, and the download and player tests that call `getTrack`, `saveTrack` and `markAlbumDownloaded`. Behaviour should not change. The existing download tests already check that tracks and albums are stored, so they should pass unchanged under the new name. I will also check that `AudioManager` does not clash with `android.media.AudioManager` in any file that imports both.